Our activities and view holders are full of redundant casts, such as wrapping every findViewById result in an explicit view type, and a cast on an element of the family list. Lint and the IDE flag each one as unnecessary, which buries real warnings and makes the view-binding code noisier than it needs to be. The family screen should be cleaned up like the other screens, and behaviour must not change.

In FamilyActivity, findViewById casts each result to its field type: addButton to ImageButton, addLabel to TextView, familyList to RecyclerView. FamilyHolder does the same for headPhoto, labelName, nickName, requestFlag and emptyLabel, while confirmButton already goes without a cast. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to and the casts add nothing. The cast to Family when a preset slot's uid is cleared is the same story: adapter.getFamilies() probably returns a typed list, so get(pendingPosition) already yields a Family. I still need to confirm that, because the call only compiles without the cast if the list really is typed.

I'm dropping the casts instead of moving to view binding or a binding library. That would be a much larger change across every layout, and the goal here is only to remove noise with identical behaviour. If an id resolves to a different view type than its field, the failure still happens at the assignment with a ClassCastException, just as it does now, so nothing is masked. The same cleanup runs through the other activities, such as AddFamily2Activity, FamilyDetailActivity, AboutActivity and RegisterActivity, so the codebase stays consistent. No test should need to change. A clean compile, the lint warnings disappearing, and a quick pass through the family list, including clearing a preset slot versus removing an extra row, are enough to pin it down.